CreateReportUIContext looks up every framework service, and even the String and Report types, through lazily cached Class objects obtained by class-name strings. Reading the code, it looks like the old pre-Java-5 way of doing X.class. It is hard to read, a typo in a name string is only caught at runtime as a NoClassDefFoundError, and renaming a class leaves stale strings behind. The sibling report classes (ReportNotebook, ViewNotebookFU) have the same pattern. I want these lookups written plainly, checked by the compiler, with the service behaviour left exactly as it is now.

Today each service lookup in CreateReportUIContext is a ternary. It checks a static Class field such as fmkIntlServiceClass, messageServiceClass or workAreaManagerClass, and when the field is null it fills it with classForName and a fully qualified name string. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The same scheme is used for java.lang.String and com.syrerio.twh.rpi.Report, purely to call getName() on them when building the McrPropertyName values for "Action", "Access" and "Report". The eight static fields and the helper sit at the bottom of the class, commented as unsynchronized caches where a race only repeats the lookup.

The cause is that all of this hand-writes what a class literal already does. Every interface named in those strings, IFmkIntlService, IWcActionURLService, IWcConsoleContextService, IFmkActivationManagerService, IFmkMessageService and IWcWorkAreaManager, is already used as a cast target right next to its lookup, and Report is used in the same class. So every type is known at compile time. The string indirection buys nothing and costs readability, and it hides mistakes until the code runs.

I will replace each ternary with the matching class literal, for example getService(IFmkMessageService.class), String.class.getName() and Report.class.getName(). After that the cache fields and classForName have no callers, so I delete them along with their comments. I keep the caches out of the picture rather than just tidying them, because a class literal is already resolved once by the JVM and needs no extra caching. The service interface passed to getService does not change, so whatever the action context returns for it is unchanged. The property type names stay "java.lang.String" and "com.syrerio.twh.rpi.Report", because getName() on the literal gives the same fully qualified name.

There are some edge cases. In the old code a missing class showed up as NoClassDefFoundError when the lookup ran. With literals, a missing class is a compile error, and at runtime it would surface when the literal is resolved, which is still a linkage error. The null checks on messageService, amService and workAreaMgr stay as they are, so a service the context does not provide is still handled quietly. The constructor comment about the datamart setup running after _intlSrvc and _loginName are set still holds, because the order of those assignments does not change.

The same pattern lives in ReportNotebook, with classIFmkIntlService, classIFmkMessageService, classIFmkActivationManagerService and classDataMart, and in ViewNotebookFU, with activationManagerServiceClass, messageServiceClass and mcrServicesClass. Those need the same conversion, and their now-unused fields and helpers should go too. Each class carries its own copy of these fields and helper, so I will check that nothing outside each class still refers to them before deleting. Any imports these literals need are probably already there because of the casts, but I will make sure the build passes.

For testing, I would check that the property map built in handleButtons still carries the type names "java.lang.String" for Action and Access and "com.syrerio.twh.rpi.Report" for the Report transient. I would also check that getService is called with the same interface Class objects as before, using a stub action context that records its arguments. Finally, a message-service-null path should still just skip the message rather than throw.